The Robolectric tests that talk to the replacement server each carry their own copy of a "wait until the answer comes back" loop. PopupKindsTest, CommentsHelperTest, UserHelperLoginTest and LoggedInUserJobsTest all have one, and they have drifted apart. Some idle the main looper in virtual time and some only drain it. Their failure messages are a bare "no answer" that doesn't say which wait timed out. I want one shared wait that every test uses, so the behaviour is the same everywhere and a timeout names what it was waiting for.

In PopupKindsTest, waitFor takes a BooleanSupplier. It loops for up to 15000 ms of wall-clock time. On each pass it advances the main looper by 100 ms of virtual time and sleeps 20 ms, and at the end it asserts "no answer from the server". The loop in CommentsHelperTest and the one in UserHelperLoginTest look similar but only call idle(), which runs only what is already due. A callback that sits behind a main-thread timer could then never run there.

AppHost is already the shared test host, so I'll add a generic await(what, Supplier<T>) there. It takes the idleFor-plus-sleep form, because network callbacks arrive in real time on OkHttp and Rx threads while main-thread timers only move in virtual time. It treats null as "not yet" and returns the value, which fits the answer[0] slots of the callback tests directly. Boolean conditions such as the float-menu visibility become "? true : null". I prefer this to keeping a BooleanSupplier variant: one Supplier form covers both kinds of wait, and tests don't have to read the value again after the wait. The assertion message becomes "no answer: " plus the description.

Each caller then drops its private loop and the imports it no longer uses. In PopupKindsTest that means BooleanSupplier. I still need to check whether assertTrue is used anywhere else in that file. UserHelperLoginTest.login becomes public so LoggedInUserJobsTest can reuse it. The existing tests already exercise the helper well: the float menu wait and the comment and login round trips should all pass under the one loop.